The view page tests have gaps. The view-creation test never checks that the create form itself loads and posts to its control page. The trace-matrix test never covers marking a trace as suspect. I want coverage showing that flagging an existing trace as suspect renders the suspect marker in the matrix, appears in the CSV export, and can be cleared again.

In createdViewIsSavedAndOpensInTheViewFrame the test goes straight to createView. A broken ReqsViewCreate_Page.jsp would therefore go unnoticed. I'll first fetch it with PkgKey=2 and assert that the status is 200 and that the page contains "ReqsViewCreate_Ctl.jsp", which shows the form posts to the control page. In the matrix test, the CSV assertion only looks for "->". That passes for any trace and says nothing about suspect state.

I'll reuse the existing r1→r2 trace cell, keyed r1.getKey() + "_" + r2.getKey(). I'll post to TraceView_HiddenFrame_Ctl.jsp with trace "-1" and suspect "true", probably meaning "leave the trace alone, only change the flag". The response should carry class "req_traceto_suspect_matrix_gif" for that cell. I'll tighten the CSV check to "->(s)", which also requires the trace to still exist. Then I'll post suspect "false" and confirm through the model, not the HTML. Relationships(r1.getTracesTo()).getItem(r2 key, 4).isSuspect() should be false. The 4 is presumably the trace-to type, which still needs a check. Clearing the flag also returns the shared data to its earlier state for any later checks.